Several comments in the exercise history activity still explain numeric values that no longer appear in the code. They say "8 is View.GONE", "Unit 2 is TypedValue.COMPLEX_UNIT_SP" and "80 is Gravity.BOTTOM", but the calls already use the named constants. These glosses are noise and could mislead readers into hunting for magic numbers. The comments should keep only the behavioural explanations that still add meaning.

The code in initListeners, the first-tab styling and setEditMode already calls setVisibility(View.GONE), setTextSize(TypedValue.COMPLEX_UNIT_SP, 17.0f) and new Slide(Gravity.BOTTOM). The comments next to those calls still translate raw integers into constant names, but those integers are nowhere in the statements. A reader sees "8 is View.GONE" and looks for an 8 that isn't there. I'll strip just those translation clauses and keep the useful content. That content is: the shadow starts hidden to match setEditMode(false) without its transition; the one-argument setTextSize also uses sp, so 17 matches onTabSelected; and the 200 ms slide is paired with the fragment's 210 ms wait before rows are removed. I won't delete the comments wholesale, because those notes explain timing and consistency that the constants alone don't convey.

This is comment-only, so behaviour is unchanged and no test applies. The same stale pattern runs through the sibling activities, dialogs, view holders and presenters, so I'll clean those up consistently. That includes rewording SelectTeacherActivity's "result -1" to RESULT_OK. Files I haven't looked at probably carry similar glosses and still need a look.